The links text view can only take plain text today. Content that arrives as HTML, such as notice text with line breaks, shows raw tags instead of being rendered, and its addresses still need to become clickable links. It should render the markup and keep the existing linking behaviour.

ClickableLinksTextView currently feeds any CharSequence through setLinksText, which applies Linkify with the given mask and optionally sets link movement. setTextWithLinks is just a thin public wrapper around that. Nothing turns HTML into styled text, so a string like a notice body with br tags shows the tags literally and loses its line breaks. I want a public entry point that takes an HTML string, parses it with Html.fromHtml into a Spanned, and hands that to setLinksText. That way tags are rendered and addresses are linked the same way as the plain-text path. Callers don't have to convert the HTML themselves.

Html.fromHtml(String) without flags is deprecated on newer API levels, but it is the simplest call that works everywhere. A test should set HTML containing a br and a URL. It should check that the text reads with a newline in place of the tag and that exactly one URLSpan points at that URL.